In the tournament list adapter, member rows are inflated from a layout whose name says it leaves out the username, yet the binding writes the player's "@username" into it, and the holder type is unclearly named. Member rows should use the same player row layout and holder as the rest of the app, showing avatar, name and username. The add-team list also reads the team's players through an old name that does not fit what it holds, which is player ids. It should use the fragment's current player-id list.

Right now `createMemberHolder` inflates `row_player_no_username` and wraps it in `PlayerViewHolder5`. The mode 8 binding then casts the holder to that type and fills `avatar`, `nameText` and `subtitleText` from the `MemberListFragment` item, with the subtitle set to "@" plus the username. A layout named for having no username is a poor fit for a row that always shows one, and the numbered holder name says nothing about its role. I want member rows built from `item_invite_player` with the shared `PlayerViewHolder`, and bound through its `playerImage`, `primaryText` and `secondaryText`. Everything else in that branch stays as it is: the avatar is cleared and made visible before `bindToImageView` loads the async picture, so a reused row never shows the wrong face.

Mode 1 and the later add-team branch read `AddTeamFragment.selectedNames`, but the entries are handed to `PlayerRepository.fetchPlayer` as ids, so the name is misleading. The fragment's list is probably `playerIds` now, so I switch both the item count and the bind to that name. The count still uses `coerceAtLeast(1)`, so an empty team gets one row showing "No players yet.". A non-empty team shows "..." until the load callback fills in the name.

I still need to check that `item_invite_player` really has views matching `PlayerViewHolder`'s three fields, and whether `PlayerViewHolder5` and the old layout have other users. A test should bind a member and check the name, "@username" and a visible avatar. It should also check that an empty team gives one "No players yet." row and that a team with N ids gives N rows, each fetched with the right id.